Several local names in the color extraction class say the wrong thing. The per-thread buffer is named for HSL, but it holds Lab values. The second argument to the contrast adjustment is called a lightness even though it is a color, and a comment has to warn readers about that. Other names are unclear or sloppy, such as the swatch-availability flag and the best-swatch variable. This makes the contrast and swatch-picking logic harder to follow and easy to misread. The names should match what the values actually are, and behavior must not change.

The class keeps a thread-local three-element buffer called hslBuffer, fetched through getHslBuffer. Its only visible consumer is getLightness. That method passes the buffer to toLab, which fills it through ColorUtils.RGBToLAB, and then returns the first component divided by 100. So the buffer holds L, a and b, not hue, saturation and lightness. Anyone reading getLightness who sees "hsl" could reasonably think the lightness comes from HSL, and that is wrong. The javadoc describes the buffer's purpose correctly and can stay. Only the field and accessor names need to say Lab.

The worst case is adjustContrast. Its second parameter is named extractedLightness, yet it is passed straight into calculateLuminance, calculateContrast, findContrastColor, findContrastColorAgainstDark and changeColorLightness, and it is assigned to textColor. Every one of those uses treats it as an ARGB color. The method's own javadoc opens by admitting the name is wrong. The caller makes this worse by storing the result of pickColorFromSwatches in adjustedLab before passing it in. That value is neither adjusted nor Lab; it is the raw swatch color. I'll call the parameter extractedColor and the caller's local swatchColor. Then the warning sentence in the javadoc is no longer needed and can go, leaving only the description of the 4.5:1 target and the -20/+10 text-color shifts.

In pickPrimarySwatch and pickUsableSwatch, the flag for the second swatch is secondaryV next to primaryAvailable. Nothing explains the "V", and the mismatch makes the three-way branch (both usable, only primary, only secondary) harder to scan. Renaming it to secondaryAvailable makes the pair symmetric. In the near-black-or-white fallback, besttt becomes bestSwatch. The loop, the population score, the isNearBlackOrWhite check and the null fallback to dominant.getRgb() stay as they are.

I considered keeping the names and adding more comments, as the existing javadoc on adjustContrast already tries to do. That approach is why this code is hard to read now: the comment and the identifier disagree, and readers trust the identifier. Renaming removes the disagreement instead of documenting it. I also considered going further and reworking the buffer handling or the scoring. That would turn a readability cleanup into a behavior change and make review harder, so I'm keeping this strictly to names plus the one stale sentence.

Everything renamed is private: the static field, the static accessor, the adjustContrast parameter, and method-local variables. The Java compiler will therefore catch any reference I miss inside the class, and nothing outside it can depend on these names. Reflection is the one way that could break, and I'd be surprised if anything looks up these fields that way, though a quick search is cheap. The ThreadLocal logic stays identical: lazy creation of a new double[3], stored once per thread. Allocation behavior is unchanged.

Since this is meant to be a pure rename, the tests I want would pin down behavior that must stay the same. For adjustContrast, a few fixed dominant and extracted color pairs should show that textColor and adjustedColor are identical before and after the rename. That includes one pair that already meets 4.5:1 and one that needs darkening or lightening. For pickPrimarySwatch, the population rule should still hold: 300 against 500 returns the secondary swatch, and a tie keeps the primary. If those pass and the class compiles, the rename has done its job.